The sub-account screens tell each other about added and stopped accounts through SubAccountEvent messages identified by bare numbers, 17 and 34. Readers cannot tell what those numbers mean, and a mistyped value would silently break the list refresh. The event types should be readable and shared, not repeated as magic numbers.

In the detail fragment, onAccountStopped builds a SubAccountEvent with type 34 and the stopped uid, posts it on EventBus, then closes the host screen. Its own onSubAccountEvent forwards only type 17 to the presenter. The list fragment reloads on 17 and drops the matching uid on 34, and the add presenter posts 17 after a limit is assigned. So the meaning of each number lives only in comments scattered across files, and every sender and receiver has to agree on the literal.

I'll give SubAccountEvent named constants, ADD for 17 and REMOVE for 34. I'll put them on the event class itself rather than in a separate constants holder, so anyone using the builder finds them. Then I'll use them at every send and check site: the add presenter, the list fragment and both places in the detail fragment. The values keep their numbers, so behaviour doesn't change. The detail screen still ignores its own REMOVE and only forwards ADD. The limit-record adapter and fragment have the same smell with 291 and 801, so those become LimitRecordItem.TITLE and RECORD. A test should confirm that ADD still triggers the list reload and that REMOVE still drops the matching uid.